The stop-download confirmation screen names its OK and Cancel buttons btn_OK and btn_Cancel, in a C-style form that fits neither Java convention nor the naming used elsewhere in the codebase. It should use descriptive camelCase local names, with no change in behaviour.

StopActivity's onCreate reads uid and url from the intent and sets the download_stop layout. It then looks up the two buttons by R.id.btn_stop_ok and R.id.btn_stop_cancel, holds them in locals called btn_OK and btn_Cancel, and attaches a StopConfirmListener (given this, uid and url) and a StopCancelListener. The only problem is the local names. The same cleanup is going on across related classes, where terse names like temp, i, r and p become descriptive ones, so I rename these to okButton and cancelButton to match.

This is a purely local rename. The layout resource IDs stay as they are, because they tie into the XML layout and renaming them would touch more files for no gain. The listener classes and their arguments stay the same too. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to check that tapping OK still runs the confirm path with the same uid and url, and that Cancel still runs the cancel path.